When MapSearchFragment navigates to SelectPointsFragment, the action's boolean getters getDoubleSearchViews and getOnlyStopsAreasAllowed throw a NullPointerException if the caller never set those flags. They should return sensible defaults instead: true for doubleSearchViews and false for onlyStopsAreasAllowed. Callers should only need to set values that differ from the default.

In ActionMapSearchFragmentToSelectPointsFragment, both getters cast arguments.get(key) straight to a primitive boolean. For a key that was never put into the map, get returns null, and unboxing null throws. The javadoc on both getters even documents this NPE, and a comment in equals says equals and hashCode need both flags to be set. I want each getter to check containsKey first and fall back to a literal default: true for doubleSearchViews, false for onlyStopsAreasAllowed. I'd rather do that than seed the map with defaults in the constructor, because the containsKey comparisons in equals depend on the map telling "never set" apart from "set". Putting defaults into the map would make an unset action compare equal to one set to the default value, which changes equality.

I'll rewrite both javadocs to name the default, and reword the comment in equals so it says the getters fall back to defaults. Whatever else builds the bundle from the flags probably still needs a look to see whether it also relies on them being set. Tests should check that a fresh action returns true and false, that explicit setters override those values, and that equals and hashCode no longer throw when the flags are unset.